The custom-account provider's method names do not say what the methods do. Opening the privacy policy and opening the terms of use sit behind names about custom login and registration, and several others are empty stubs with vague names. Callers cannot tell what they get.

The methods should be named for what they do. The cloud-decode switch needs to work: turning it on or off should reach the server, be remembered per signed-in user, and be readable later. The app also needs a standard place for temporary camera pictures and for users' avatar pictures.

Today AccountCustomProvider implements IAccountCustom with names that hide what happens. showCustomLogin starts a web page titled with R.string.policy at WebUrls.getPrivacyPolicyUrl(regionId). showCustomRegister does the same with the terms-of-use URL. checkCustomPermission only stores the string as the username and returns 0. getCustomStringByCode gives the user id for code 3 and "uuid\" plus the id for code 4. loadCustomAccountInfo, setCustomMode, setCustomNotify and handleCustomActivityResult have empty bodies. I am renaming these to match their behaviour: openPrivacyPolicy, openUserAgreement, authorize, getUsername, handleActivityResult, and setQrScanType for the mode setter. The bodies of the page openers, authorize and handleActivityResult stay as they are. The interface changes at the same time, so every caller of the old names across the project has to move over, and I still need to search for them.

The two empty slots, loadCustomAccountInfo and setCustomNotify, become the cloud-decode read and write. For the write, I send the value to the server through ServiceProviders.getSaasProvider().setAutoLogin(enable, 10000). The method's name is unclear for this purpose, so I need to confirm it really issues the SetSwitch request. Only if that call returns without throwing do I store the flag in PrefsStore and post what 1, arg1 0, with the Boolean to the handler. Running it inside a BusinessOnSubscribe through cacheCleaner keeps the network call off the main thread. I expect that class to deliver what 2 with the BusinessException on failure, and I will check that it does. Ordering the server call first means a rejected request never leaves the local flag out of step with the server.

For the read, I considered asking the server every time. I chose to report the last value set locally instead. It is immediate, it needs no background task, and it matches the write path, which only stores values the server accepted. The read uses the same message shape, what 1 and arg1 0, and defaults to false when nothing is stored. Both paths check that the handler is not null before posting. The preference key is built from the account provider's user id plus a fixed suffix, so two accounts on one device do not share the switch.

The user id now goes through String.valueOf in getUsername for code 3. This is probably because the account provider's getUserId no longer returns a String, which I should confirm. The code-4 concatenation works either way. The new methods use a context field, and the write relies on cacheCleaner being set. I need to check that both are assigned during the provider's init before any of these methods can run, or the read will fail on a null context.

getCacheDirPath prefers the external cache directory and falls back to the internal cache when the external one is null, for example when external storage is unavailable. getUserIconDir returns a "usericon" folder under the app's files directory and creates it when missing. I ignore the result of mkdirs, so a caller may still receive a directory that does not exist.

Tests should cover these cases. Reading the switch before any write reports false. A successful write stores the flag under the current user's key, and a later read returns it with what 1 and arg1 0. A write where the server call throws stores nothing. A null handler causes no crash. Switching users gives independent values. getUsername(4) returns "uuid\" followed by the id. The cache path falls back when external storage is absent, and the icon folder exists after the call.